The Zigbee validation screen is only checked for the happy path. When a scene is made from a Zigbee device's panel and saved, the screen is known to show the gateway taking the task while the device is online. Nothing pins down what it shows when that device has gone offline, or what happens when the user taps retry. Users need a clear "The device did not respond" on that first attempt. They need to see it again after retrying, rather than a stale or misleading state, so they know the scene did not reach the device.

Today the single test builds everything inline. It opens the editor with the Zigbee device's extras (devId "dev_hall_zb"), adds the "Hall light" action through `ui.setDeviceFunction`, taps `tv_bottom_save` and follows to `SceneZigbeeValidateActivity`. It then checks that the scene is stored only after validation. The device's online state is never touched, so only the online case is exercised. The offline path and the retry button `tv_retry` have no coverage.

I want a second scenario that shares all of that setup, so I'm pulling the setup into a private helper, `saveHallOn(boolean deviceOnline)`, which returns the editor. It flips `HomeStore.get().getDevice("dev_hall_zb").setIsOnline(...)` just before the save click rather than before the editor opens. My reasoning is that the device has to be pickable in the gateway's device list while the action is built, and offline devices may well be filtered or greyed there. What matters is the state at the moment validation runs. The existing test keeps its meaning: it still records the scene count before saving, and it still asserts that the count is unchanged until validation finishes, along with the saved name "Hall on" and the entity id. Besides the device now being set online just before the save, the count is now read before the helper call instead of between building the action and saving.

To read what the screen says, I add a small `status` helper. It takes the first child of the `rv_scene_task` RecyclerView and reads its `tv_scene_status` text, which needs the RecyclerView import. This relies on the list having been laid out after `idle()`; if `getChildAt(0)` comes back null, I'll need to force a layout the way `clickText` now does in the support class.

The new test saves with the device offline and follows to the validation screen. It asserts "The device did not respond", taps `tv_retry`, idles, and asserts the same text again. Probably retry restarts validation through the editor, so I read the second status from whatever `ui.follow(editor)` yields rather than from the old screen. If retry instead refreshes in place, that follow would need another look.